On the coupon grab screen, when the countdown reaches the start time, the button keeps its "尚未开始" label even though grabbing is now open. The countdown thread also keeps ticking forever after the user leaves the screen. The button label should switch to the grab label when the countdown ends, and the countdown should stop once the screen is gone.

Today mRunnable loops with while (true). It sleeps 100 ms and posts a message to handler on each pass, and nothing ever ends it. So after the activity is destroyed, the thread keeps running and keeps posting to a dead screen's handler. It probably also keeps the activity in memory. The simplest fix is a volatile boolean that the loop checks and that onDestroy clears. Interrupting the thread would also work, but I'd need to keep a reference to it, and the loop's existing catch around Thread.sleep makes an interrupt easy to swallow. The same pattern exists in CouponsUserDetailActivty, so it gets the same field and onDestroy.

For the label: when flag is "开始抢", the code sets the background and the click listener but never resets the text. A countdown that set "尚未开始" leaves it there. I'll set "抢优惠券" only when the text is exactly "尚未开始", so any other label is left alone. A test should push startTime a few seconds ahead, wait for "尚未开始", then check that the button gains a click listener and that a grab succeeds. After both screens are destroyed, neither handler should have any pending messages.